Across the app, server responses are judged successful by comparing their code against a bare literal 200. The same check is typed out in settings, the welcome screen, preview, background change, orders, product creation and the cut and beauty request handlers. Nothing links these copies to each other, so a reader cannot tell they express the same rule, and any adjustment means hunting down every one. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In the settings fragment, four observers test a response code against the literal 200. These cover the logout or account-deletion result, the user-info refresh, the login result and the user-ID fetch. On success each one wipes preferences and exits, updates the shared UserInfoBean, or calls takeUser. Otherwise it shows the server error or a fallback toast. Other screens and view models repeat the same literal: WelcomeActivity, ChangeBgActivity, PreviewActivity, OrderViewModel, ProductViewModel, RunCutRequest, RunCutRequestRetry and the beauty handlers. The rule "success is code 200" is duplicated, not shared.

I want one named constant, HTTP_SUCCESS, in a Constants object in the data package. Each comparison will use that name in place of the number. The fragment already imports BaseCode from the same package. I have not checked whether BaseCode or anything else in that package already holds a suitable value, so I should look before adding a new object. Putting it in Constants keeps it next to the beans it describes. I'm deliberately not adding an isSuccess helper on the response types. The beans differ: some expose getCode(), others a code property. A helper would therefore touch several data classes and widen the change beyond a pure rename. The constant must stay exactly 200, and every condition must keep its other operands: the result != null checks, the !finished guards, the serial-number check and the negated form in PreviewActivity. Each existing comment that mentions 200 still reads correctly, because the value is the same.

Every file that uses the constant needs the import. After that, a search for remaining bare 200 comparisons against response codes will show what is left. Since behaviour must not change, a test only needs to pin down that the constant equals 200. Beyond that, it can check that one representative observer still treats 200 as success and any other code as failure.